The loading-view interface has a method called `hideLoading5`, and nobody can tell from the name what it does or how it differs from `hideLoading`. Give it a name that says it closes the loading dialog. Behaviour stays the same everywhere it is implemented or called.

`HomeLoadingView` declares `showLoading` and `hideLoading5`. In `submitDamage`, `HomePresenter` calls `hideLoading5` in `onSuccess` and `onError`, and calls it again in `onComplete` after `hideLoading`. Implementations differ. `TopUpActivity` calls `dismissLoading()`. `PaymentDialog` dismisses its `loadingDialog` if it is not null. `ReportHelpActivity` just forwards to `hideLoading()`. The "5" says nothing about this purpose, and why it was chosen is unclear. Renaming to `hideLoadingDialog` makes the purpose clear. I am not merging it into `hideLoading`, because that could change what the presenter's two separate calls in `onComplete` do.

This is a pure rename, so the declaration, all three implementations, the presenter calls, `PaymentDialog`'s internal call, and the doc comments in `HomePresenter` and on `ImageSaveTask` all have to change together. Other implementers or callers may still need a search. Because the method can run twice, each implementation must stay tolerant of being called again. A test should check that the dialog is dismissed after success, error and complete without throwing.